StepViewModel2 cannot be obtained through Hilt the way the project's other screens get their view models. Its constructor is already marked for injection, yet a screen that asks Hilt for it probably fails at runtime. It should be provided by Hilt like the others.

StepViewModel2 already has an @Inject constructor that takes a DispatchMilitaryGeneralRepository and an AuthManage, and it extends BaseViewModel. The class itself is not registered with Hilt's view model machinery, though. Hilt's view model factory only builds classes that carry @HiltViewModel. So a screen that obtains it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails when the screen opens, or falls back to a default factory that cannot supply these constructor arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I don't want a hand-written ViewModelProvider.Factory, because the @Inject constructor already shows the intent is Hilt. I still need to check that the repository and AuthManage have bindings in a component the view model can reach. I also need to check whether the constructor takes a SavedStateHandle or other parameters further down that also need bindings. The calling screen should use Hilt's accessor. A useful test builds the screen under Hilt and confirms StepViewModel2 resolves with its dependencies.